The one-key login code decides which carrier SDK to use (China Unicom, China Mobile or China Telecom) by switching on raw numbers 1, 2 and 3 returned from the carrier lookup. The network-state checks elsewhere also compare against bare 0 and -1. Readers cannot tell which number means which carrier or network state without digging into the helper, and a change there could quietly send users to the wrong login SDK. I want these checks to name the carrier or state they mean, with the login flow behaving exactly as it does now.

Three switches in WrOnekeyLoginSdk branch on CommonUtil.getOperators(mContext): the one in initOnePassLogin, the one that reads carrier config from the server response, and the one that starts login. Across them, 1 leads to the WoMail/OneKeyLogin path, 2 to ZhuoWang with mMergeAuthHelper and the aspireConfig appid/appkey, and 3 to WangDun with quickLogin and the netEaseConfig businessid. The comments even say "carrier 1" and "carrier 2" because the code gives no better name. The meaning lives only inside getOperators, so each switch depends on a convention nobody states.

I am replacing the literals with CommonUtil.OPERATORS_UNICOM, OPERATORS_MOBILE and OPERATORS_TELECOM rather than switching on the carrier string from getOperator. That keeps the int switches and the default branch as they are, and moves the mapping next to the code that produces it. Because these are case labels, the constants have to be compile-time static final ints. They must equal exactly what getOperators returns for each carrier, 1, 2 and 3 in today's behavior. If any value is off, a user is sent to another carrier's SDK, or falls into default, with no compile error. The config switch has no Unicom case, and the new labels keep that as is.

The same cleanup reaches CommonUtil.getNetWorkState, which now returns NETWORK_NONE instead of -1. HttpTask's check that used 0 now uses NETWORK_MOBILE, so NETWORK_MOBILE probably equals 0. I need to confirm that, and confirm that NETWORK_NONE is -1 for any caller still testing for -1. A test should check that getOperators returns each named constant for its carrier, and that each constant sends the code down the same branch its old number did in all three switches. It should also check that getNetWorkState still returns the same values it returns today.